Three problems with contract preview and signing attachments need fixing.

First, a PDF sign attachment generated from a Chinese contract template loses its Chinese text: the template heading, the supplier name and other Chinese content do not come out readable. Second, the cooperate sync only records attachment additions inside our own app and never passes them to the cooperate application, so the partner never learns of them. Third, if two contracts are sent to preview one after another, each preview should show its own bill, including unsaved edits. Signed PDFs and partner sync are what suppliers rely on.

Today the PDF path writes each template part as a plain paragraph or table cell with OpenPDF's default font. That font has no CJK glyphs, so "采购合同" and a supplier name like "华东钢铁有限公司" are dropped from the output. The existing test only checks that the stored bytes start with "%PDF", so it never noticed. I plan to give FileHelper one font built from OpenPDF's bundled STSong-Light with the UniGB-UCS2-H encoding, not embedded, and use it for every paragraph and table cell, wrapping cell text in a Phrase so it picks up the font. I am choosing this over shipping a TTF because the font is already in the library and needs no resource file. Using one font throughout also still renders Latin text such as "Deliver on time" from the term entry.

To test the PDF I will extract the text rather than scan raw bytes. I'll add PDFBox to the test, load the stored attachment through the attachment file service, and run it through PDFTextStripper. The PDF test then seeds a supplier with a Chinese name and uploads a template with a Chinese heading plus the supp and termentry marks. It asserts that all three strings appear, and puts the extracted text in the failure message so a miss shows what actually came out.

For cooperate sync, CooperateServiceExecutor currently keeps a static in-memory list of SyncRecord and always reports success once bills are present. Nothing crosses into the cooperate app. I will keep the guard that fails with "没有需要协同的单据。" when the bill list is null or empty. After that guard the executor will call the scm/cooperate CooperateSyncService "sync" through DispatchServiceHelper.invokeBizService, passing bills, formId, operate and params. Success is taken only from a true "success" entry in the returned map. If the result is null, I report failure with no message instead of guessing one. Otherwise errMsg carries the partner's reason.

Once the local record list and getRecords are gone, the tests have to observe what the cooperate service received. The first attachment test only needs the count of received syncs to stay the same. The PDF test will check more than before: operate together with formId and the bill's pk, "attach-add conm_purcontract 900", and that the uid in attachs matches the sign attachment's fnumber. I still need to look over other callers of getRecords and update them.

The two-contract case probably comes from the preview request id. The old AgreementTplPluginTest read the page id under a literal "request1" key in ConmAppCacheHelper, which suggests the id is predictable. If so, a second request can overwrite the first one's cached page id, and both previews would resolve to the same contract page. The id has to be unique per request. Tests should then pull the requestId out of the opened URL rather than hard-code it. The code that generates and stores the id still needs a look to confirm where it comes from.

The new test opens bills 900 and 901 and edits the first one's billno to "PC001-edited" without saving. It then runs officeedit on both contracts before opening either preview. Each preview's variable_billno should match its own page: the edited value for the first, "PC002" for the second. Running both before opening either is the ordering in which a shared key would fail.